Column flow layout on a page misbehaves when the first free region returned for a query doesn't start at the top. The loop that walks down the page can stall, revisit regions, or miss space below them. Each pass should move past the previous region's bottom so every region on the page is visited once.

In `layoutNext`, each pass asks the page for regions at `requiredY`, then sets the next `requiredY` to the first region's `bounds.getHeight()` plus 0.1. Height is a size, not a position. It only lines up with the region's bottom edge when that region starts at y = 0. Once the first region found starts lower, say below a header or a float, the next query lands back inside or above that region. The loop then gets the same regions again, or it jumps to the wrong spot, depending on how tall the region is. The loop ends only when no regions remain or the page height is passed, so a stalled query can probably repeat without end.

The fix is to advance using `bounds.getMaxY()`, which is the region's bottom in page space, and keep the 0.1 step. I'll update the comment to say "bottom" too. A test should place an obstacle so the first region starts well below the top. It should check that each region is laid out once and that the loop ends at the page height.